The note list code is hard to read because of terse local names. In the toolbar click handler the sort popup is held in `pw`, the divider views between sort options are `div`, and the loop that flags selected notes deleted uses `n`. Nearby adapters and listeners have the same habit, with names like `str`, `i`, `p`, `h` and `c`. The names should say what each thing is, such as the popup window, the divider and the note, so that reviewers can follow the logic quickly. The app must behave exactly as it does now.

In the toolbar listener, case 2 inflates `R.layout.popup_sort` and wraps it in a focusable `PopupWindow` named `pw`. It gives that window a white background and elevation 16, then builds one text view per sort option. Each text view is colored by comparing its option with `fragment.sortOrder`, and each gets a `TemplateItemClickListener` that receives `pw` so it can close the popup. A 1 px view named `div`, gray_100, follows every option. Finally `pw.showAsDropDown(v, 0, 8)` opens the menu. The delete path loads every note from the repository, sets `setDeleted(true)` on each note whose id is in `ids` (loop variable `n`), and saves the whole list back. Nothing is wrong with the behaviour. The names are simply cryptic.

I am renaming `pw` to `window`, `div` to `divider` and `n` to `note`. I considered shortening the fully qualified `android.widget.PopupWindow` and `android.view.View` types with imports while I'm here. I am leaving them as they are so the edit stays purely about identifiers and import lists don't change. I also keep `opts`, `opt`, `tv` and `all` for now. `tv` and `opt` are conventional enough, and touching every name would make review heavier without much gain.

The edge cases are name collisions and shadowing. The handler's parameter is `v`, so naming the divider `divider` and not `view` avoids confusion with it. `window` must not clash with any field on the listener or shadow a method the lambda-free code uses. In the delete loop, `note` must not collide with anything else in that scope, which I need to check. Every use has to be updated together: the constructor argument passed to `TemplateItemClickListener`, `setBackgroundDrawable`, `setElevation` and `showAsDropDown`.

The same cleanup goes into the related classes. `NoteAdapter.formatTime` gets `adapter`/`text`/`date`, `toggleSelection` takes `id`, and the binding methods take `holder`/`position`. `TrashAdapter`, `TrashActionListener` and `NoteIdPredicate` use `note` in place of `n`. Renaming public fields like `TrashActionListener.n` means any outside reader of those fields has to be updated too. Tests should pin down that nothing changed: tapping a sort option still applies it and dismisses the popup, the current order stays highlighted, and deleting a selection marks exactly those ids deleted while the other notes stay untouched.